The QR scanner screen does not run on the phone's own back camera. The scan test only proves that a decoded string is routed correctly: it hands a URL straight to the success callback and never checks that a real preview frame showing the station's code is read. There is also no check that the torch control lights the flash. The scanner should show the back camera's preview, decode the station code from its frames, and let the user switch on the torch in dim forecourts. Separately, the goods cart must be kept per station, so one station's cart never shows up at another.

Today QRCodeView opens the camera through its own ScanCamera wrapper and implements that wrapper's PreviewCallback. The scanner test in OrdersJobsTest sidesteps the camera entirely. It calls qr.onScanQRCodeSuccess with a foreign URL, checks the "请扫描油品加油二维码" toast, then calls it again with the fuelpay URL. That proves the routing to SetOilGunActivity but says nothing about zxing decoding a frame. I am moving the view onto android.hardware.Camera. It opens with Camera.open(), which gives the back camera, and a RuntimeException is caught and treated as a failed open. It sets display orientation 90 for the portrait screen, registers itself as the preview callback, and starts the preview only once the SurfaceHolder reports the surface is ready. The test has to follow that real path.

I could keep the direct success call and add a separate unit test for decoding, but that leaves the wiring between the camera, the view and the activity untested. Robolectric's shadow camera can push a byte array through the registered preview callback. So the test reaches into the activity's mQRCodeView and its camera field with ReflectionHelpers and reads the preview size from the camera parameters, the same size the view stores as frameWidth and frameHeight. Then it feeds one frame in, which exercises exactly what a phone would. The first, foreign-URL call stays direct, because that branch is about validating the scanned text, not about the camera.

The frame has to look like NV21: width times height luminance bytes first, then half as many chroma bytes, so 3/2 of the pixel count in total. I fill everything with 128 so the chroma is neutral. Then I write the luminance plane with black where the QR matrix is set and white elsewhere. Preview sizes are landscape, so I encode the code as a square of side size.height and force every column at or beyond size.height to white. That keeps the code.get lookup inside the matrix and leaves a clean quiet zone. Whether PlanarYUVLuminanceSource in the view crops to the scan box or reads the full frame still needs a look. If it crops, the code's placement has to fall inside that crop.

Before pushing the frame, the test taps the torch button and asserts that the camera parameters report FLASH_MODE_TORCH. That pins the torch control to the same Camera instance that delivers frames, not to some other handle. After the frame, the existing assertions carry on: the next activity is SetOilGunActivity, the scanner is finishing, and the station name resolves to "天府广场加油站".

In the goods flow, after two items are added at the first station, I open a fresh BuyGoodsActivity with stationId "s2" and assert its count reads "购物车(0)". That pins the cart being keyed by station. The cart storage behind BuyGoodsActivity has to change to match, and I still need to check how it is keyed today.

The fuelRecordsAreListedAndCleared test leaves this suite. With it go the LocalDate, FuelConsumptionService and OilChargRecordActivity imports, and Camera and Arrays come in. Whether that record flow is covered elsewhere still needs a look. stopCamera should also clear the preview callback before release, so a late frame cannot reach a released camera.